Screens built on the view-model base activity must always supply a view model class, even when a screen has no need for a view model. Subclasses should be able to opt out of having a view model without getting a crash, so that simple screens can still share the base activity.

Today initVM calls providerVMClass and passes its result straight to ViewModelProvider, then adds the view model as a lifecycle observer. The abstract signature returns a non-null Class<VM>, so a subclass that has no view model has nothing sensible to return. I'll make the return type nullable and have initVM return early when it gets null. That way viewModel stays uninitialised and no observer is registered. I prefer this to a separate base class or a flag because it keeps one hierarchy and the opt-out lives right where the class is provided.

The lateinit viewModel is the edge case. The existing ::viewModel.isInitialized check already lets callers detect its absence. I still need to check that startObserve and onDestroy handle the missing view model, probably by going through that check. Existing subclasses compile unchanged, since Class<VM> satisfies Class<VM>?. A test should launch an activity that returns null and confirm it starts and is destroyed without throwing. It should also confirm that an activity that returns a class still gets its view model and lifecycle observer.